The booking adapters and several other screens round thumbnail corners and load images through opaque calls like `ivImg.p(...)` and `c.o(...)` from the `n.j0.c` packages, and nobody can tell what these do. Replace them with clearly named rounding and image-loading helpers. Behaviour must stay the same.

In BookingStudentAdapter, the course thumbnail is set up with two calls. `ivImg.p(8.dp2px())` probably clips the view to rounded corners, and `c.o(context, item.course_pic, ivImg)` probably loads the course picture URL into it. Both come from imports under `n.j0.c`, whose names say nothing. The same pair shows up in the teacher, today and no-booking adapters, in the one-to-one course adapters, in PlanSummary1Fragment and in GuidePlanActivity. Some of those call `c.a.o` instead of `c.o`, which is another form I don't understand.

I'll call the descriptive `clipRoundCorner` extension from mvvmlibrary and `ImageLoader.loadImage` from `app.image`. I'll keep the arguments and the call order unchanged, so the radius and the URL-to-view loading stay as they are. Every caller has to switch in the same step so the old imports can be dropped. I still need to check that both helpers behave exactly like the calls they replace. A check should confirm that the thumbnail is still loaded from `course_pic` and shown with 8dp rounded corners.